The camera screen's tests cover layout and orientation but say nothing about the capture controls people actually use. Flash, switching to the front camera, the self-timer countdown, the front-camera "screen flash" (full brightness plus a white overlay), and backing out of a taken photo could each break silently. I want tests that pin down the user-visible behaviour: the flash visibly brightens a back-camera shot, the countdown shows 5 to 1 one second apart, the screen flash appears only while shooting and the user's brightness comes back, and Back first returns to the camera and then leaves.

The test class already has helpers I can lean on. openCamera gives me a started fragment, takePhoto drives a capture, photo returns the saved bitmap, and until polls a condition. The existing tests check container size, mark offset and landscape state, but none of them touch onClickFlash, onClickSwitchCamera, onClickCountDown or the back-navigation path. Those are the paths most likely to regress when someone edits the view model or the binding layout, so they are what I want covered.

For flash and switching I need something observable without real hardware. The preview is an ImageView inside mViewBinding.preview, and its BitmapDrawable's pixel at (0, 0) tells me which camera feed is showing. In the test environment the back feed reads as rgb(90, 150, 220) and the front feed as rgb(200, 140, 100). So I assert the back colour first, turn the flash on, take a photo, and check that the red channel at (5, 5) goes above 130. That is a loose threshold, and on purpose: I only care that the flash brightened the sky, not the exact maths. Then I press back, switch cameras, idle the main looper, and assert the front colour.

The front-camera flash is the delicate part. Its effect should exist only at the moment of capture. I seed Settings.System.SCREEN_BRIGHTNESS to 100 and watch oSavingUri. When it turns non-null I record the window's screenBrightness and the visibility of the root's second child, which I take to be the white overlay. At the shot I expect 1f and VISIBLE. Once things settle I expect the brightness back at 100 / 255f, and both the overlay and the countdown (the third child) GONE. Indexing the overlays by child position is brittle, and it should be revisited if the layout order changes. I call executePendingBindings inside each observer so the visibilities reflect the current state and not the previous frame.

For the countdown I observe oTakeCountDown and record each shown text along with the whole seconds elapsed since a SystemClock.uptimeMillis baseline. I only record while the countdown view is visible and before a saving URI exists, so ticks from after the shot don't pollute the list. Then I call onClickCountDown and onClickTakeOrSave, advance the main looper five seconds with idleFor, and wait until the URI is set and the photo drawable is loaded. The expected list is "5" at 0 s down to "1" at 4 s. That pins both the order and the one-second spacing. An edge case to watch: if the view model emits the same value twice, the assertion catches it. That is what I want.

The second test covers back navigation. After takePhoto, the first onBackPressed should clear oSavingUri, show the preview again and hide the photo, and the activity must not be finishing. The second press should finish the activity. This guards against a back handler that either swallows every press or exits straight from the photo view.

Nothing outside this test file needs to change. I only add imports for BitmapDrawable, SystemClock, Settings, ImageView, java.time.Duration and assertFalse. If either test fails, that points at real behaviour in the fragment or view model, and the test expectations should stay as they are.